The code that simulates a bezel or crown turn in tests is written out twice. AlertTest has its own private helper, and PhoneSyncTest repeats the same MotionEvent construction inline. Any test of rotary input should use one shared way to turn the watch, so that the event format lives in a single place.

Right now AlertTest has a private turn(alert, detent) that builds a MotionEvent. It uses ACTION_SCROLL, puts the detent on AXIS_SCROLL, sets the source to SOURCE_ROTARY_ENCODER, and dispatches the event through dispatchGenericMotionEvent on a TimerAlertActivity. PhoneSyncTest's repeatTellsThePhoneRepeatTimerOnly builds the same event by hand and dispatches it twice. I'll move turn into the shared test helpers file, the one that already holds playTheWatch. It will take a plain Activity instead of TimerAlertActivity, so other screens can use it too. I'll document it as one detent, with positive meaning clockwise.

Once it moves, AlertTest's private copy and its InputDevice import go away. MotionEvent stays imported in AlertTest, since the imports still list it after the change. In PhoneSyncTest the inline block becomes repeat(2) { turn(alert, 1f) }, and its InputDevice and MotionEvent imports are dropped. This is purely a refactor. The existing alert and phone-sync tests should pass unchanged, which shows the shared helper produces the same event.